In the food search screen, every keystroke sends its own search request, and whichever reply arrives last fills the list. When replies come back out of order, the list can show results for text the user has already changed, which is confusing. Results should always match what is currently typed. Also, when a reply carries a message, the list should still refresh.

Today `searchFood()` reads `searchText`, sends it as `searchString`, and `handleFoods` applies every reply it gets. The doc comment admits that the list shows whichever reply is handled last. Typing fast therefore races the server: a slow reply for an old prefix can land after the reply for the current text and overwrite it. My fix is to capture the text each request was sent with in a final local, `requestText`. At the top of `handleFoods`, right after the log line, I compare it with the current `searchText` and drop the reply if they differ. I prefer this to cancelling in-flight calls or adding a debounce because it needs nothing from `ServiceServletProxy`, whose cancel support would still need a look. It also keeps the one-request-per-keystroke behaviour. If the user types a query, changes it, then types the same query again, a late reply for the earlier identical query is still accepted, which is harmless. The null-or-empty check that keeps old results stays as it is, and now only applies to current replies.

Separately, the branch that shows `messageLayout` and sets `messageText` from `foods.get(0).getMessage()` never calls `adapter.notifyDataSetChanged()`. The other branch does, so the list probably keeps showing stale rows even though `foods` has changed. I add the notify there too and update the doc comment. A test should hold back an early reply until after a later one arrives and check that the list reflects the latest text. It should also check that the list refreshes when the reply carries a message.